The `calculate` method in `RuleGroup` is hard to read. Its result list is named `vUs`, and the second loop variable is `aLong`. Neither name says what the value is for. Please rename them so the method reads clearly, without changing what it returns.

`calculate` builds a list of thresholds that a move from `beginValue` to `value` passes. For entries in `vs`, it keeps those strictly above `beginValue` and at most `value`. For entries in `onlyBig`, it keeps those at least `beginValue` and strictly below `value`. The doc comment already notes that a number held in both sets can appear twice. The logic is fine. The trouble is the names: `vUs` is unclear, and `aLong` only repeats the boxed type. That makes it harder to see that both loops feed the same list of crossed thresholds.

I rename the list to `crossed` and use `v` in both loops so they read the same way. I leave the bounds, the order of the loops and the duplicate behaviour exactly as they are. Tightening any of them would be a behaviour change, which this task does not ask for. Every name involved is local to the method, so no callers need to change. Any existing tests should pass as they are. A test pinning the mixed inclusive and exclusive bounds, and the double entry for shared values, would guard against an accidental change later.